In the location organizer, the menu on the home (geo location) header behaves like a regular list item: "Remove" shows up, and the header's own actions, such as opening the home location's properties, don't work as expected. Also, after an error, the error message can stay on screen once the list is shown again. The header menu should offer only home actions, and a shown list should never sit under a stale error.

Right now both `showItemMenu` and the popup's item-click handler decide "is this the header?" by checking whether the view tag is a `GeoLocationInfo`. The header's tag probably isn't one, so the header falls through to list-item handling. "Remove" stays visible, "Select a location" is hidden, and the `change` branch that starts the home search is never reached. I'd rather not tie the check to whatever object the header happens to carry. List rows are `LocationOrganizerItem` instances, so I'll treat anything that isn't one as the header, in both places. In `showItemMenu` I'll compute `isGeoLocation` once and reuse it for the remove and change visibility, instead of repeating the instanceof checks. One edge case is that `selectedTag` can be null after the popup is dismissed. That now counts as the header in the click handler, which is probably harmless because the handler only runs while a popup is open.

Separately, the method that shows the list makes the recycler view visible and shows the header when geoLocationVisible allows it, but never hides `errorView`. After an error followed by a successful load, both are on screen, so I'll hide the error view there.

The test should open the header's popup through the `info_button` inside `geo_location` and check that Remove is hidden. It should then check that the properties action starts `LocationPropertiesActivity` with the home id, "gn:2640729" in the test data. Because each test starts the app again, Picasso's singleton has to be reset after each test.